A listener set on AppPushConsumerGroup through setReportListener never hears about reports. The group's consumers parse each report, and the group only logs it. Callers need those reports delivered to their listener so they can act on delivery and click results instead of reading logs.

Right now AppPushConsumerGroup wires each AppPushResultConsumer to report to the group itself, and the group's result method only logs the report. Whatever listener is stored through setReportListener is never called. The comment in init even says so. The simplest fix keeps the group as the single listener for its consumers and has result forward to the stored listener after logging. I prefer that to handing the outside listener straight to each consumer. Direct wiring would tie delivery to whether setReportListener ran before or after init, and the example calls it after init. Forwarding reads the field at delivery time. A null listener has to be skipped. The field is set from the caller's thread and read on the pool threads, so it probably wants a look for visibility. I also need to update the class doc and the init comment.

The test should build a group with two consumers on a fresh topic and register a queue-backed listener. It then sends a serialized CLICK report and asserts that the same report comes back within the timeout. That pins down forwarding end to end.